The MVP base view interface is still called BaseView2. The odd suffix is confusing, and many view contracts, presenters and fragments refer to it. Rename it to the plain name BaseView everywhere so the codebase uses one clear name, with no change in behaviour.

In ClaimPresenter, onSessionExpired checks whether the activity is a BaseView2 and is not finishing, then calls accessTokenExpired on it. The same type check runs in PlanPurchasePresenter. Many interfaces extend BaseView2, including BadgeView, PaymentView, AddressView, PlansView and AlrelioResponseListener. Some fragments return it from overrides such as getPresenter, getBaseView and getMvpView. The "2" suffix reads like a leftover and tells a reader nothing.

I am doing a plain rename to BaseView and not keeping a typealias or a deprecated BaseView2 subtype. A second name would let the two drift apart, and an instanceof check against one name could quietly miss classes that only implement the other. So every import, every extends clause, every cast and every overridden return type has to change together, in both Kotlin and Java. The one comment in TallaRelCallbacks that names the type needs updating too. Nothing should behave differently. The build compiling is the main check. A test could confirm that onSessionExpired still calls accessTokenExpired on an activity that implements BaseView and is not finishing.